In the cart, a full-reduction "gift pool" (for example, once 50 yuan of the 体温计买赠 goods is reached, "已满50元，可任选一种赠品") cannot be used properly. Users need to unfold the pool with 展开 to see every gift with an unticked check mark, tick one, and fold it again with 收起 so only the picked gift shows. When the cart is closed and reopened, the pool should still be unfolded and the ticked gift should stay ticked. Without this, the gift a customer chooses is lost or cannot be seen.

Today the cart shows the pool's threshold line, and when nothing is picked the pool is folded, so no gift rows show. What is missing is the behaviour around it. The toggle needs to switch between 展开 and 收起. Each gift row needs a check image in R.id.cart_zpitem_check that shows icon_cart_zp_check_no or icon_cart_zp_check_ok. Tapping that check has to record the choice. And the folded/unfolded state plus the picked gift have to survive a fresh CartActivity, not just a list rebind.

Keeping only view-local state would not be enough, because the test finishes the activity and launches a new one. So the pick probably has to go through the cart API and come back in the cart data. The unfolded flag probably needs to be kept somewhere that outlives the activity, keyed by the pool. Edge cases follow from that. A folded pool with no pick shows no gifts at all. A folded pool with a pick shows only that gift. Ticking one gift must leave the others unticked, since the pool allows only one gift ("任选一种").

The test should pin down the real drawable, not just visibility. I add a small helper, giftCheck, that reads the check ImageView's drawable through Robolectric's shadowOf and getCreatedFromResId. The scenario logs in as zhensuo01, adds goodsId 10 with number 2 to reach 50.00, and checks the folded state. It then unfolds, checks that 维生素C片 is unticked, taps its check, reopens the cart, and asserts that 收起 still shows, 维生素C片 is ticked and 一次性医用口罩 is not. Last, it folds the pool and asserts that only the picked gift remains visible.